When I rename a SmartArt node by setting its text frame's text, the node's text updates, but the diagram's drawing does not follow. The rendered PDF and the saved file still show the old label, such as "Plan" where "Design" is wanted. Editing a node's text should mark the diagram's layout out of date, so that both rendering and saving reflect the new text.

Today ParagraphCollection.markChanged bumps the revision and invalidates the frame's text cache, and nothing more. The diagram only learns its layout is out of date through the text frame format's ChangedHandler, and that handler fires only for format changes that TextFrameFormatImpl's own markChanged counts. Paragraph edits, such as setText on a node's frame, never reach it, so the diagram keeps its stale drawing. The fix is to have markChanged also call getTextFrame().textFrameFormat.changedHandler.onChanged() when a handler is set. Reusing the existing hook avoids adding a second listener path. The null check keeps ordinary text frames, which have no handler, unaffected. I still need to check that a burst of edits, or a rebuild that itself touches paragraphs, does not trigger repeated relayouts or a loop.

The class comment and the ChangedHandler comment should both say that paragraph changes now notify the handler. A test should rename node 0 to "Design" and check two things. The PDF should show "DesignBuildShip" with no "Plan". After saving and reloading, both the node texts and the drawing labels should read Design, Build, Ship.